The fines presenter factories, HistoryDetailPresenterFactory among them, are typed against the unclear short names `e5.c_2` and `g6.a_2` rather than the standard dependency-injection factory and provider types. This hides what the classes are and keeps them from plugging into the usual injection contracts. They should be declared against those well-known types, with construction behaviour unchanged.

HistoryDetailPresenterFactory implements `c_2<HistoryDetailPresenter>` and holds two `a_2` fields. One is typed `FinesMessageNotifier` and the other `FinesPaymentHistoryApi`. Its comment says get() asks each provider for a value on every call. The constructor and the static create() take the same two `a_2` parameters. Judging by that usage, `c_2` plays the role of dagger's `Factory` and `a_2` the role of `javax.inject.Provider`. I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider` directly and leave the wrapper layer alone. The field names, parameter order, get() and newInstance() stay as they are. The names schedulerProvider and interactorProvider do not describe their types, but renaming them is out of scope.

The same swap has to happen in every sibling factory that uses these two names: AutoPayDialogsPresenterFactory, AdditionalDataPresenterFactory, UnAuthNewBankCardPresenterFactory, FineNumberPresenterProvider and probably others. Any component code that calls create() with `a_2` instances will also need a look, because it must now pass real `Provider` objects. Whether `e5.c_2` and `g6.a_2` still have users elsewhere needs checking before anyone deletes them. A test should build the factory from two stub Providers and check two things. First, get() calls each provider once per invocation. Second, create() and the constructor produce equivalent factories.